Choosing the Card entry in the slide menu does nothing, because the server's CARD menu code is not tied to any screen. Users whose menu includes a card cannot reach it from the menu. The card screen should open from its menu entry the way other entries open theirs. The card screen test should also follow the real route: saved credentials, the main screen logging in and storing the menu, then the card being opened from that menu. Today the test builds the card's menu item by hand, which hides whether the menu works at all.

The menu codes the server sends are matched against MenuCode, and each value pairs a code with the screen it opens. Card("CARD", null) has no screen, so picking CARD in the slide menu has nowhere to go. CardActivity exists and works once it has its intent, but nothing in the menu reaches it. The fix in the enum is to give Card the CardActivity class, which means MenuCode needs to import it.

The test hides this. Its login helper builds a bare CardActivity only to host a request. It sends ApiRequest.LoginRequest through RequestClient.sendWithLifecycle, collects the Document in an AtomicReference, and runs LoginXmlHandler over it by hand. Then it picks out the BookingForm whose type code is CARD. openCard puts that item into an intent with PARAM_MENUITEM, TITOLO from the subtitle, and PARAM04 from getParam05. So the test passes whether or not the menu can open the card. It also repeats the launch details in a second place, and they can drift apart.

I could keep the hand-built intent and only fix the enum. But then nothing checks that CARD leads to CardActivity, and the duplicated extras stay. It is better to drive MainActivity itself. The helper saves pref_login and pref_password, clears pref_idmenu, builds MainActivity, and idles the main looper until pref_idmenu is no longer empty, with the same 10-second cap as before. MainActivity probably starts some screen after login. The helper calls getNextStartedActivity once to drop that intent, so it is not mistaken for the card later. The helper returns the MainActivity. openCard then calls openActivityByCode("CARD") on it, takes the next started intent, and builds CardActivity from that. This way the extras CardActivity gets are the ones the menu really sends. I still need to check that the menu sets the same extras the old helper did, especially PARAM_MENUITEM and whatever lands in PARAM04.

Clearing pref_idmenu before the activity starts matters. Without it, a menu saved by an earlier test would satisfy the loop at once, before this login had finished. If the login never writes the menu, the loop just times out. The failure then shows up as a null intent in openCard, not as a clear message. That is weaker than the old AssertionError("no CARD menu entry"), but it is acceptable. The offline test opens the card twice from the same MainActivity, the second time after setting the active network to null. So openActivityByCode must build its intent from the saved menu and not need the network. That is the path the test is meant to cover.

Once the manual request and parsing are gone, the imports for AtomicReference, Document, ApiRequest, RequestClient, BookingForm and LoginXmlHandler are unused and can go. The test names and assertions stay the same. They still expect "Punti" in carddetail_lblSaldo1 and still turn the faces of mario's virtual card.

The test needs to pin down three things. First, after a real login through MainActivity, the CARD code yields an intent that CardActivity can be built from. Second, the screen from that intent shows the same saved card offline as it does online. Third, the menu route itself is tested, so a null mapping in MenuCode fails the test and is not bypassed.